The F24 PDF printer creates a PDFlib object for every print and never releases it, so native resources leak on every call. This is worst when generation fails partway through. Each run should free its PDFlib instance however the method exits, so long-running servers do not slowly build up native memory.

At the moment the method creates a pdflib instance as a local inside the try block and never calls delete on it. pdflib wraps native memory, and the Java garbage collector does not free that reliably. Every F24 print therefore leaks, and the early exits leak too: the catch for IOException logs the error and rethrows as CtrlSysException. With errorpolicy=return, many failures come back as -1 handles and probably lead to throws as well.

I'll move the declaration of p above the try, initialised to null, and add a finally block that calls p.delete() when p is not null. The null check matters because the constructor itself can throw before p is assigned. A finally block is better than calling delete at each exit point, since it covers normal return, the IOException path and any unchecked exceptions. A test should check that delete runs on both the success path and the error path.